The view binding classes for our map, list and filter screens, including the company map screen, look up their views through R.ViewIds, which our resources do not seem to provide. The app's view ids live under R.id, so these references probably fail to resolve and the affected screens cannot build or bind. Every lookup should use the project's real view id constants, with the same views, order and missing-view behaviour as today. That gets the build working again and keeps bindings tied to the ids in the layouts.

The company map binding's bind method works through one labeled block, missingId. Before each lookup it stores the current id in a local, calls rootView.findViewById, and breaks out if the result is null, so the code after the block can report which view is missing. The lookups start at clear_history, then companyMapDropView and dropDownMenu, and continue through to tv_search_count. The include entry is found as a plain View and passed to IncludeTopTabBinding.bind, so views missing inside the include are reported by that call. Every id in this chain is read from R.ViewIds.

That is the fault. Android puts view id constants in the nested class R.id, and nothing in our resources probably produces a ViewIds class under R. It is unclear why the references take this form, but they most likely do not compile, and every screen built on these bindings fails with them. The sibling bindings have the same pattern: the company news map, HDB map, EIP list, job list, FzLay, exchange fragment and event filter view. So this is one systematic mistake, not a single typo.

I will point each lookup at R.id with the same member name. Another option is to add a ViewIds holder that copies or aliases the R.id values, which would leave these classes alone. I don't want that. It creates a second source of truth that has to track every layout edit, and it hides the fact that the layouts already own these ids. Switching to R.id keeps each binding tied directly to the ids declared in XML.

The names must match the layout ids exactly, including awkward ones like hise_titile and mixed case like companyMapDropView and mapView. "Correcting" any spelling would break resolution against the real resource. The order of lookups has to stay as it is, because the first missing id in field order is the one reported, and for duplicate ids in nested layouts the first match in tree order decides which view gets bound. The include handling, the IncludeTopTabBinding.bind delegation and the field types must not change. The result is a pure substitution of where the integer comes from.

The same substitution has to happen in every binding class that uses R.ViewIds, not only the ones I listed. I will search the whole project for any remaining R.ViewIds reference before I consider this done, since one leftover keeps the build broken. The code after each block probably turns the stored id into a resource name for its message. That only works if the id is a real resource id, and this change also fixes that.

For tests, the first check is that the module compiles with these classes. After that, inflate the company map layout and call ActivityMapCompanyBinding.bind. It should return an object whose fields are non-null and of the declared types, for example mapView and recyclerResult. A second case should use a layout variant without one required view, such as tv_range, and confirm that the failure names that id and not some other. That proves the ordering and the id values line up. I'd like one similar smoke test for a smaller binding, such as the job list, to cover the other files.